The book-recommendation screen for the current major, like the course screens next to it, calls its list adapter, refresh layout, RxJava schedulers and adapter base type through short, unclear names. Examples are c_2, b_2.b(), a_2.a(), adapter.a/f/b/d and trl.f(). It also reads the user and major from a session helper that the rest of the migration is moving away from. The screen should use the real, readable library and project APIs and keep its behaviour exactly as it is. That makes the code maintainable and lets it compile against the same types as its sibling screens.

Today BookAboutActivity builds a BookAboutAdapter lazily inside initImmersionBar and gives it a vertical LinearLayoutManager. It then calls adapter.a(rv), adapter.f(1) and adapter.b(false), and wires an item click that starts BookDetailsActivity with "BOOK_ID" taken from adapter.d(position).getId(). loadData asks the user service for the package using UserSession's major id and user id. It binds to the lifecycle, subscribes on b_2.b() and observes on a_2.a(). In both callbacks it calls trl.f() first. On status "1" it passes getAioBookList() to initImmersionBar().a(...). Any other status, or an error, calls getStatusLayoutManager().showEmpty(). initExtras sets the title from UserSession's major name plus "书籍推荐".

None of these names tells a reader what happens, and the screens beside it are moving together. MyCourseFragment, ChoiceCourseFragment and LiveCourseFragment are switching to BaseQuickAdapter, Schedulers.io(), AndroidSchedulers.mainThread(), UserManager and named adapter and layout calls. If this activity keeps the old names, it will no longer line up with the shared base classes and helpers. I map each call to its meaning from how it is used. a(rv) becomes bindToRecyclerView, f(1) becomes openLoadAnimation, b(false) becomes isFirstOnly, d(position) becomes getItem, and a(list) becomes setNewData. The refresh layout's f() becomes finishRefreshing. The empty state call becomes showEmptyLayout, which matches what MyCourseFragment uses. The sibling files use the same pairs, which backs up the mapping.

I could wrap the unclear calls in local helpers and leave the imports alone. That would keep this file tied to types its siblings no longer use and would hide the real API. A straight rename to the library names is clearer and matches the other screens. I keep the overriding method named initImmersionBar because it overrides the base class. Renaming it belongs to whoever changes BaseSimpleRefreshActivity, and that still needs a look. I also leave the control flow alone: finishing the refresh first on both paths, the switch on bean.getS(), and the empty state for non-"1" and for errors.

One edge case is that the return type becomes the raw BaseQuickAdapter. initImmersionBar().setNewData(...) will then compile with an unchecked warning but behave the same. The click handler reads from the typed adapter field, so getItem(position).getId() still resolves to the book's id. loadData and initExtras still dereference getMajor() without a null check, the same as now. This only renames, so I don't change that. Before building, I have to confirm that UserManager exposes getMajor() and getUserId() with the same meaning. I also have to confirm that the status layout manager really has showEmptyLayout, and that the base class declares the new return type.

A test should pin down three things. Status "1" fills the adapter with the package's book list. Any other status, and any error, shows the empty layout. The refresh indicator stops in every case. The test should also check that tapping a row starts the details screen with "BOOK_ID" set to that row's book id, and that the title is the major's name followed by "书籍推荐".